The class comment on RecommendedAppsBadgeRequest names the wrong classes. It says a 200 reply goes to "Incendio" wrapped in an "Obliviate" event, but the code posts a PromotionEvents.BadgeUpdatedEvent through the SDK's event bus. The local JSON variable is also called `obj`, a name that says nothing about its contents.

The comment should name the real bus and event, and the variable should have a clear name, so that readers can follow where the badge reply goes. The same clean-up is being done across the other network request classes. Behaviour must not change.

Right now the request builds one JSONObject held in `obj`. If trackingIds is null it leaves out "trackingList", so the body is "{}". An empty set gives an empty array. The code signs the request with `obj.toString()`, calls connect(), and writes the same string as UTF-8. On HTTP_OK it puts the parsed reply back into `obj`, calls succeed(), and posts a PromotionEvents.BadgeUpdatedEvent wrapping it through a getInstance().post(...) call. Any other status returns null. The class comment still names Incendio and Obliviate, which are unclear names that do not match what the code does. The comment should name com.quaderia.sdk.internal.EventBus and BadgeUpdatedEvent. I still need to confirm that EventBus is the class behind that getInstance() call.

I'll rename `obj` to `json` and leave it as a single variable that holds first the request body and then the parsed reply. I did consider splitting it into a request variable and a response variable, since the reuse is a bit awkward. But that would be more than a rename, and I want this step to stay purely cosmetic, matching the sibling classes. LoadMultiPromotion, SilentAppStartRequest and MultiPromotionRequest are getting the same treatment: descriptive local names and comments that name the real helper, exception and task classes. The signature and the written body must still come from the same string. Since both calls use `json.toString()` on an object that is not changed between them, that holds.

No behaviour should move, so tests should fix the current contract. A null set must send "{}" and an empty set must send an empty "trackingList" array. The string passed to signRequest must equal the bytes written. A 200 with valid JSON must post exactly one BadgeUpdatedEvent carrying the parsed reply. A non-200 must return null with no event. A 200 whose body is not JSON should fail with code 3 before succeed() runs, as the comment says.